The saved-history screen still routes its in-app events through the project's own broadcaster wrapper: registering for selected-item and my-list updates, unregistering on destroy, and sending the close-selection event on pause. Neighbouring screens such as the home feed, the my-list tab and the details screen's save button are moving to the standard AndroidX local broadcast mechanism. Once they do, events sent one way will not reach receivers registered the other way, and saved-list refreshes and edit-mode resets will silently stop. The saved-history screen needs to send and receive on the same channel as the rest of the app.

Right now SavedHistoryFragment imports broadcast.LocalBroadcaster. It uses it to register selectedItemReceiver for "update_selected_text_item" and myListReceiver for "update_my_list_item", falling back to AppClass.appContext when AppClass.fragmentManager is null. It unregisters both in onDestroy. In onPause it sends "select_list_item" with isClose true, isEditCLick false and the ViewPager2's current position. That pause broadcast matters: MyListFragment listens for "select_list_item" to leave selection mode, and the details screen sends "update_my_list_item" after an insert. Those classes are switching to androidx LocalBroadcastManager. A receiver registered with one dispatcher never sees intents sent through a different one, so this fragment has to move with them or it breaks both directions.

The fix is to use LocalBroadcastManager.getInstance(...) everywhere the fragment now calls LocalBroadcaster.getInstance(...), and to swap the import. registerReceiver, unregisterReceiver and sendBroadcast keep the same argument shapes, so every call site stays as it is apart from the class name. I'd rather not adapt the old wrapper to forward into AndroidX. That would leave two names for one thing, and the other screens are dropping the wrapper anyway.

Edge cases stay the same as today. onCreate keeps the null check on AppClass.fragmentManager, but onDestroy and onPause pass AppClass.fragmentManager directly. If that field is null there, getInstance probably fails, just as the current code would. I won't change that behaviour here. LocalBroadcastManager.getInstance reads the application context, so registering through the activity and unregistering through the app context should still hit the same singleton. That is probably an improvement over whatever the wrapper did, but it is worth confirming. The androidx.localbroadcastmanager dependency needs to be in the build file; I still need to check that. I also need to search the remaining sources for leftover LocalBroadcaster callers, such as any sender of "update_selected_text_item" or "delete_list_item".

A test should check three things. Pausing SavedHistoryFragment delivers a "select_list_item" intent with isClose true to a receiver registered through LocalBroadcastManager. An "update_my_list_item" broadcast sent that way reaches myListReceiver. After onDestroy, neither receiver fires.